On the member detail screen, the tap that opens the dialer and the tap that opens the email chooser are routed through view-model and listener methods whose names speak of deleting and starting. Anyone reading or testing the code is misled. The names should say what the actions actually do, with no change in behavior.

Today ChatInfoViewModel exposes notifyDeleteRequested and notifyStartRequested, which forward to ChatInfoListener.onDeleted and onStartRequested. MemberDetailActivity implements onDeleted to open the dialer for the member's tel, doing nothing when tel is null. Its KDoc even has to warn "despite the callback name". onStartRequested opens an email chooser only when an email is present. The names are simply wrong. I'm renaming both pairs to notifyCallRequested/onCallRequested and notifyMailRequested/onMailRequested rather than adding explanatory comments, since the comment approach is what already failed.

Every implementer of ChatInfoListener has to follow the rename. The generated binding click handlers that call the view-model need updating too, including ClientDetailBindingImpl, which has one call site for call and two for mail. The comment on the dialer callback can drop its caveat. The existing test must call the new methods. It should still pin down that calling the call path starts ACTION_DIAL with "tel:090-2222-2222", and that the mail path starts a chooser wrapping ACTION_SENDTO to "mailto:hanako@example.com".